The location-done notification goes out through the project's own broadcast helper, `broadcast.LocalBroadcaster`. Receivers and senders should all use the standard AndroidX `LocalBroadcastManager` instead. That way the "start_intialization" / "location_fetch_done" signal reaches every listener on one shared, supported channel, and the custom helper can be retired.

When reverse geocoding finishes, `LocationFetchService` builds an intent with action "start_intialization" and extra "location_fetch_done". It sends that intent through `LocalBroadcaster.getInstance(BetdroidApplication.instance())`. `LocationHelper.notifyLocationAvailability` sends the same intent through the same helper, so I change both senders together. If I moved only one, any receiver still registered with the other mechanism would miss that sender's signal. Swapping the import and the `getInstance(...).sendBroadcast` call is enough, because the call shape is identical. I'd rather not keep a wrapper around the helper, since that would just keep two broadcast paths alive.

Still to check: every `registerReceiver` for "start_intialization" has to move to `LocalBroadcastManager` as well, or the broadcasts go unheard. The build also needs the androidx localbroadcastmanager dependency, probably added in the Gradle file. A test should verify that a receiver registered with `LocalBroadcastManager` gets the intent with extra "location_fetch_done" from both the service and the helper.